The account job tests (start, register, log in, recover password, pattern lock, log out) leave state behind between tests. The code-entry screens for registration, code checking and password recovery start a 60-second countdown on a background thread. That thread keeps running after the test that opened the screen has finished, and it can post UI updates into whichever test runs next. This makes later tests flaky and dependent on the order they run in. Each test should leave no countdown running when it ends, so every test starts clean.

Right now the static helper `open` builds an activity with Robolectric, runs setup, and returns it without keeping a reference. `RegisterActivity`, `CheckCodeActivity` and `FindPSWActivity` each start a countdown thread. I infer from the behaviour that the thread ticks once a second and stops when its `time` field reaches zero, though I still need to check that in each activity. Nothing stops it when the test ends. A tick that lands in the next test changes a view or posts to the main looper mid-test.

I don't want to touch the production screens. So I'll make `open` an instance method that records every activity it creates in a list. An `@After` method then walks that list and uses `ReflectionHelpers` to set `time` to 0 on any of the three code screens. That leaves the countdown loop to end on its own terms. Interrupting the threads would mean finding them, and the loop may not respond to interrupts.

After setting the fields, the cleanup sleeps a little over a second so each thread passes its next check and exits. It then calls `waitFor(() -> true)` to drain whatever the threads posted on their last pass. The shared `waitFor` in the base class also now waits while any `TaskUtils` worker thread is busy, so this drain covers late network replies too.

Because `open` is no longer static, `loginFromLogo` and `settings` must become instance methods as well. I should check that no other static helper in this class calls `open`.

The existing account jobs are the test for this. They should pass both alone and in any order. No toast or text from a countdown should show up in a following test.